The view binders for BannerDetailActivity and the other screens no longer compile against the Butter Knife version the project now uses. They still implement the binder and finder types as nested members of ButterKnife. Every binder should build against the library's current types, so the screens compile and bind their views as before.

Right now BannerDetailActivity$$ViewBinder implements ButterKnife.ViewBinder<T>, and its bind method takes a ButterKnife.Finder. The library we build against now has ViewBinder and Finder as top-level types in butterknife.internal, so these references no longer resolve. I'll import butterknife.internal.Finder and butterknife.internal.ViewBinder, then switch the implements clause and the bind parameter to those names. The body stays as it is: findRequiredView and castView for tv_arrow_title and the other fields are called the same way. I'm not adding casts or changing field handling, because the problem is only which types are named, not how they behave.

The same edit has to go into the sibling binders: LoginActivity, PhoneVerifyActivity, HomeActivity, RealAndSimulateFragment and QuestionNumSecletPopupWindow. The removal of ButterKnife.unbind affects more than imports. RealAndSimulateFragment.onDestroyView now unbinds through its own binder, so any other fragment that calls ButterKnife.unbind probably needs the same change, and I still need to check for those. A full build of the module is the real test. On top of that, each screen should still get its bound fields filled after bind, and fail fast when a required id is missing from its layout.